The coupon list adapter is hard to read and maintain. Two of its fields have vague names (holder2, positions) that hide what they really hold: only the last row that was bound, not a row the user picks. The sibling status adapter uses the same vague names. The Canjea branch also repeats the same null-safe lookup and cast on every line, and there are other leftover calls that do nothing. Please tidy both adapters so the names describe what the fields hold and the binding code reads plainly. Nothing the user sees on screen should change.

Right now the adapter records position and holder into fields called positions and holder2 on every onBindViewHolder, and keeps myEasyFlipView the same way. A comment above them already warns that they hold only the most recently bound row. The names do not say that, so anyone reading a later use of holder2 could easily assume it is the row being tapped. I want names that carry the warning themselves, so I am renaming them to ultimaPosicion and ultimoHolder. The status adapter, RecyclerEstatusHolder1, has the same pair with the same meaning, and I am renaming it there too so the two classes stay consistent. The rename only makes the names match what the fields hold. It does not change whether any handler should be reading them, and I still need to check which code depends on them.

The Canjea binding is the noisiest part. Every text and image call repeats models.cupones_canjea_categorias?.get(position) as CuponesCanjeaCategoria. getItemCount already calls .size on that property without a safe call, so it must already be non-null and the ?. does nothing. Indexing with [position] says the same thing more briefly. I am dropping the cast on the assumption that the list's element type is already CuponesCanjeaCategoria, which the old !!.cupones access in the Cancelar handler hints at. Before I remove the import, I need to confirm the declared type, including that the elements are non-nullable. If they are nullable, the compiler will reject the plain .url_absoluta_imagen and similar accesses, and I would need to handle that rather than silently change behaviour. Once the casts are gone, nothing else in the file names CuponesCanjeaCategoria, so the import can go.

The other small fixes are of the same kind. opcion is declared as String in the constructor, so opcion.toString() before equals adds nothing. I am removing it in both getItemCount and onBindViewHolder so the two checks read the same, which is the point their comment makes. inflater is a non-null val set from LayoutInflater.from, so the !! in onCreateViewHolder is noise.

I am choosing plain renames and local cleanups over something bigger, such as moving the selected-row state into the holder or into a click callback. That redesign would change behaviour, and it deserves its own review. This pass should be something a reviewer can check line by line as behaviour-neutral.

Beyond the two adapters, I need to search the project for any other references to holder2 or positions on either adapter, for example from an activity reaching into the adapter instance, since those would stop compiling. Comments that mention the old names should also be updated.

For tests, the point is to fix the current behaviour so the refactor is proven neutral. getItemCount should return the category count when opcion is "Canjea" in any letter case, and the promotions count otherwise. A bound Canjea row should show the category name, description and image URL for that position. It should also keep the existing points formatting, with a space before the unit on the front face and none on the back, so 150 shows as "150 PTS" and "150PTS". After binding several rows, ultimaPosicion and ultimoHolder should reflect the last bind, exactly as the old fields did.